In the publisher's own product list, each cell shows the validity date and buy count but never shows its status tag. The status logic exists but is never applied when a product is bound. Each cell should show the correct status for its product.

Right now setProductInfo fills in the validity text from getEndDatetime and the buy count, then returns. The status tag logic lives in refreshStatus, and as far as I can tell nothing on the bind path calls it. So the tag keeps whatever state the layout or a previously bound product left it in. I could copy the status branching into setProductInfo, but that would duplicate logic that already sits in refreshStatus. The simpler fix is to call refreshStatus at the end of setProductInfo, after the other fields are set, so that it reads the freshly assigned productInfo. I also need to update the class comment, which currently says setProductInfo doesn't call it.

Views in a list are probably recycled. A test should bind two products with different statuses to the same cell in turn and check that the tag follows the second one. I still need to check that refreshStatus copes with every status value. I also need to check whether other callers invoke refreshStatus separately and now trigger it twice.